When a marigold is flagged as moving but its velocity is near zero, its idle sway becomes huge instead of staying at its resting amplitude. The fix should keep the moving sway from ever being larger than the resting sway. The other plant models share this problem and need the same fix.

In MarigoldModel, when `moving` is true, `swayDivisor` is built from the squared velocity length (`m_20184_().m_82556_()`), divided by 0.25, then cubed. A squared speed of 0.5 gives 8, which is fine. But a tiny squared speed gives a tiny divisor, so the sway it divides grows without bound. The existing comment even admits this. The resting path uses 1.5, so the clear floor is 1.5. Clamping with Math.max after cubing keeps fast movement shrinking the sway as before, and the largest sway while moving now equals the sway at rest.

I'd rather clamp than change the `moving` threshold, because the threshold probably lives outside this method. A zero speed would give a divisor of 0 and then infinity or NaN. The clamp covers that as well. The comment needs rewording to match. The same cube pattern appears in the Sunflower, TwinSunflower, Chomper (both sites), Snapdragon, ColdSnapdragon, CabbagePult and GatlingPea models, so each gets the same clamp. A test should pin down a divisor of exactly 1.5 at zero and low speeds, and the unchanged 8 at a squared speed of 0.5.